The generated relate/unrelate methods and constructors name their parameters arbitrarily: b1, one, a parameter called b that is actually an A, iD. The names should follow the association end they stand for, such as b_R1 or a_R1, and the constructor's id should match the field. Readers and users of the generated API would then not be misled.

In this A class, relateAcrossR1 and unrelateAcrossR1 take a parameter called b1. They add it to or remove it from getB_R1() and call setA_R1 on it with this or null. The javadoc refers to b1.setA_R1, so it depends on the parameter name. Other generated classes have the same problem with different names: one, b (which is really an A), and iD in ProductSelection, Publisher and ShoppingCart. The names are inconsistent and sometimes wrong. The natural choice is to name each parameter after the association end it fills, b_R1 here, so it matches the getter and the field.

The behaviour stays the same. Each body keeps the same calls in the same order, and only the identifier and the javadoc reference change. Where a constructor parameter becomes id and shadows the field, the assignment has to be written as this.id = id, or it silently assigns the parameter to itself. A test should confirm that relating and unrelating still update both sides and that constructors still set id.